The feed mixes results and skips pages. If I type a search and keep typing before the first search answers, the older answer can arrive late and get shown, so the list may not match the current text. Also, when loading the next page fails, or the server sends a body that cannot be read, the feed seems to act as if that page loaded. Scrolling on then moves past it instead of asking for it again. The list should show only results for the latest query or reset. A failed page should be asked for again, not skipped.

Right now `resetList` resets the paging state (`page` back to 1, `firstPage` true, `isLoadFailed` false) and empties the list. It does nothing about requests still in flight. Both the `StatusRequest` and the `SearchRequest` go to the shared Volley queue from `VolleySingleton` with no tag. So a search sent for "mor" can still answer after the list has been reset for "morning c", and its items land in the new list. The fix is to tag both requests with the fragment and call `cancelAll(this)` on that queue at the start of `resetList`. Tagging with `this` means a reset only drops this fragment's own requests, not anything else using the shared queue. I'd rather do that than compare each answer against the current keyword, because cancelling covers the status feed and the search the same way.

The skipped page comes from `isLoadFailed`. The response listener clears it on any answer and sets it again only when the status is not 1. A `JSONException` is just printed, so a malformed body counts as a success. The status error listener doesn't set the flag at all. It changes the retry text, hides the spinners, and on a failed first page hides the list behind the retry view. I'll set `isLoadFailed = true` in the catch block and in that error listener. Then paging probably treats the page as not yet loaded and requests the same page again, though I still need to check how the scroll handler reads the flag. The comment on clearing the flag should also mention the malformed case.

For tests, the existing paging-error test should scroll back to the top and then to the end after the failure, and check that `page` is still 2. A new test should type two searches quickly, wait with a request-finished listener until both requests are done, and check that only the latest text's single result ("Morning coffee") is shown.